When several present bills are selected, the "existSameCreditNo" flag given to afterDoOperation is set inside the loop, and it is set only once a bill has been checked. It should be set once, after every selected bill has been checked, and it should also be set when the selection is empty. That way the failure report always sees a flag that was actually set.

Right now the loop goes through the selected present bills. For each one it builds a QFilter on "arrivalno", asks TmcDataServiceHelper.exists whether an "lc_arrival" record exists, and ORs the result into existsAny. It then writes existSameCreditNo on the option on every pass. Because existsAny only accumulates, the final write does end up holding the right value. The trouble is that the variable is rewritten on each pass, and if the loop never runs it is never written. In that case afterDoOperation probably reads a stale or missing value.

I plan to keep the loop only for accumulating the result, and write the option once after the loop, just before returning true. That also lets me fold the temporary boolean into the |= expression. I keep the early return false inside the loop as it is, so nothing is written on that path, unlike before, when earlier passes could already have written it. A test should cover three cases: an empty selection gives "false"; several bills where only one has an existing arrival gives "true"; and bills with no existing arrivals give "false".